Test helpers for driving the main screen are scattered. Finding a fragment on the back stack and opening the main activity live on the Mine-tab helper, and tap handling lives in the upload test, which other test classes import. Screens outside the Mine tab need these too. I want one shared, neutral place for them, so every fragment test reaches them the same way.

Right now the PwdFragment test calls MineTab.find to get the PwdFragment's view and the YouthFragment, and calls MineTab.start to launch MainPageActivity after signing in. The other fragment tests also go through MineTab.find: flowers, refund, achievement, upload and my-files. MyFileFragmentTest even borrows a click helper from UploadFragmentTest by static import. That couples test classes to each other. It also ties generic "locate a fragment in the activity" and "open the main page" logic to one tab's helper. I'm moving these into a shared Feeds helper in the com.gardalor.yun package with find, openMain and click. I'm not widening MineTab, because these operations don't depend on the Mine tab.

MineTab keeps its tab-specific pieces: signIn, open, tap and idle. This test still signs in with MineTab.signIn before calling Feeds.openMain. That order matters, since the activity has to come up already in the signed-in, youth-mode state that the SPUtils setup prepared. Every caller needs the Feeds import, and UploadFragmentTest drops its static click. MineTab's old find and start, and whether anything still uses them, still need checking. The tests should keep pinning the same behaviour. A correct password turns youth mode on, hides rl_bottom and shows YouthFragment. A wrong password shows the "密码输入错误" toast. A helper lookup that silently returns the wrong fragment would break these assertions.